The generated Realm proxy classes, such as the one for MeasurementSettingsModel and its siblings for TokenModel, HwModel and RawDataChunk, do not build against the Realm library. They refer to names like ColumnInfoBase and RealmUtils that the library does not provide, and they lack imports for the Realm types they use. The proxies should compile against the real Realm API with their behaviour unchanged, so the models can be stored and read again.

Right now each proxy's column-info holder extends ColumnInfoBase, and copyColumnInfo takes and casts ColumnInfoBase arguments. toString guards with RealmUtils.isValid(this), and in other proxies copyOrUpdate and insertOrUpdate call RealmUtils.isFrozen. The file imports only RealmFieldType and OsObjectSchemaInfo from Realm, even though the code uses ProxyState, RealmObjectProxy, BaseRealm and row types. I need to point every reference at the library's types: the column-info base is io.realm.internal.ColumnInfo, validity and frozen checks are the static RealmObject.isValid and RealmObject.isFrozen, and the row type is io.realm.internal.Row (where RawDataChunk uses ObjectRow). I also need the matching imports. I am renaming references rather than adding local shim classes named ColumnInfoBase or RealmUtils, because shims would drift from how Realm's mediator actually calls copyColumnInfo and would duplicate library logic.

The same mapping must go into every proxy so they all agree. One catch needs a look: here and in RawDataChunkRealmProxy the nested class is itself called ColumnInfo. Inside the outer class that simple name probably resolves to the nested class and not the import, in both the extends clause and the copyColumnInfo parameters. I have to confirm it compiles and really overrides the library method, and fully qualify the name if it does not. A test should build the proxies, check that toString still returns "Invalid object" for an invalid object, and check that copyColumnInfo copies every column index.